The cooldown button's field names make the class harder to read than it should be. The timer icon is stored in a field called `button`, which reads as if it were the button itself. The text label is called `label2`, though there is no first label. In `ButtonBase`, the second parameter of `setLockedWithDim` is named `b2`, which says nothing about the fact that it is ignored. I'd like these renamed to say what they hold, with no change in behaviour, so the refresh logic is easier to follow and maintain.

`CooldownButton` builds a cooldown background and adds two things to it. The first is a timer icon region, created with `addRegion(Textures.timerIcon, 0.22f, 0.75f, 0.5f)`. The second is a label, created with `addLabel`. In the refresh logic, the expired branch unlocks the button, re-adds the icon as a child, and shows `defaultText` centred at 0.45, 0.5. The locked branch calls `setLockedWithDim(true, true)`, removes the icon, and shows the remaining time as h:mm:ss centred at 0.5, 0.45. The problem is purely one of naming. The icon is held in `button`, which is confusing inside a class that is itself a button. The label is `label2`, which hints at a sibling label that doesn't exist.

I'm renaming `button` to `icon` and `label2` to `label` throughout the constructor and both branches. Every call, argument and position stays as it is. I'll check that `ButtonBase` doesn't already declare a `label` field that the new name would shadow. A shadowed field would not change which object gets updated, since `this.label` in `CooldownButton` resolves to its own field. While I'm here, I'll rename `b2` in `setLockedWithDim` to `ignored`, which matches its Javadoc saying the second flag is ignored. Parameter names don't affect callers, so the `true, true` call site stays as it is.

Since this is a rename only, a test should show that behaviour is unchanged. When expired, the icon is attached and the label shows "200". When counting down, the icon is detached, the label shows zero-padded minutes and seconds, and the alpha is dimmed.